A few spots hold objects in single-use local variables before using them once: the two default city entries, the Handler for the delayed exit-flag reset, and a delete result that is stored and then returned. Inline these so the code reads more directly, with behaviour left unchanged.

Right now MainActivity builds two IdNamePair objects for 深圳 and 上海, keeps them in pair1 and pair2, and only then adds them to cities. The back-press path makes a Handler in a local variable and uses it once to post ResetFlagTask with a 3000 ms delay. Neither local is read again. The same pattern shows up in CityQueryResponseHandler, where a Handler posts ResultNavigateTask after 200 ms, and in HistoryStore.deleteRecord, which keeps the delete count in ret just to return it. I'll inline each one where it is used. I'm not adding a shared helper or a reusable Handler field, because that would change object lifetimes and go beyond a readability cleanup.

Order and timing have to stay the same. Shenzhen is still added before Shanghai with the same ids, and the delays stay at 3000 ms and 200 ms. In the back-press path, the flag is still set before the post, so the second-press-to-exit behaviour doesn't change. Existing tests only need to confirm that the city list order and the exit timing are unchanged.